The generated view-injection code for our screens looks up every bound view through a finder method called `a`. The name says nothing, so anyone reading or debugging these bindings (the edit-address form, sign-in, stores list and others) has to guess that it is the required-view lookup. We want every injector to call that lookup by its meaningful ButterKnife name. The ids, casts, description strings and click wiring should stay exactly as they are. Binding behaviour must not change; only readability and consistency across the injectors should improve.

Right now `EditAddressActivity$$ViewInjector` resolves each view with `finder.a(source, id, description)`. Some results are cast and stored in fields, such as `firstNameEditText` and `zipEditText`. Others, like salutation and state, are both stored and given a listener that forwards to `target.onClick`. Id 2131624161 is bound only for its click. The description strings already say what each lookup is for ("field 'stateEditText' and method 'onClick'"). The method name itself says nothing, so the call sites read poorly.

The fix is a straight rename to `findRequiredView`, keeping the same three arguments in the same order. I'd rather not add a readable wrapper that calls `a`. That would leave two names for one operation, and the old one would keep spreading through new injectors. Because the rename leaves the arguments untouched, every id, cast and description string stays the same. Anything that depends on those messages, such as whatever the finder reports for a missing view, should behave as before. The listener blocks and their forwarding to `onClick` or `handleClick` also stay as they are.

The same pattern runs through the other injectors: `GESignInFragment`, `EditAdvantageCardActivity`, `GetGoStoresListFragment`, `SignInActivity` and probably more. They all have to move together, or some will still call `a`. I still need to check how `ButterKnife.Finder` declares this method. If it only exposes `a`, it needs the matching name, and no caller anywhere may be left on the old one. A compile of the whole project is the first check. Beyond that, a test should inflate the edit-address layout, run the injector, and pin down three things: every field is non-null and has the expected type, clicks on salutation, state and the field-less view reach `onClick` with the clicked view, and a missing required id still fails the way it did before.